The music picker tests check that the picker opens, closes and opens categories. None of them checks that the online tracks actually appear on screen beneath the categories and tabs. A layout fault could leave the list empty or pushed off-screen without any test failing. A test should catch that.

Today the tests start SelectMusicActivity with select_music_from_flag set to 0 and drive its behaviour: finishing, opening a category. Nothing asserts that a track row is really laid out inside the visible area of the reacyle_view RecyclerView. The rows probably arrive asynchronously from the backend, so the check has to poll. I use TestBackend.await over the list's children. I look for a row that contains item_select_music_tv_name, has a height greater than zero, and has a top above the list's own height.

I considered measuring and laying out the list by hand with fixed specs. I don't do that, because it would prove only that rows can be drawn, not that the screen places them. The test should rely on the activity's own layout after setup(). Header rows for categories or tabs lack the name view, so matching on item_select_music_tv_name skips them. The same on-screen check is going into MusicDetailTest and EditToolsTest, so this test should match their style.